The test for editing a household member covers changing the mobile number but not the ID-card photo. Nothing checks that a photo returned by the ID recognition screen reaches the stored record as picString, or that a photo already within 480x800 is sent at its own size rather than stretched. I want that flow covered so a regression in attaching or resizing the ID photo fails a test.

In the edit test, the activity gets a new mobile number, "提交" is clicked, and the test checks the "修改成功！" toast and the stored mobile field. The "识别身份证" path is never exercised, so I extend this test instead of writing a new one. After setting the mobile, I click "识别身份证", write a 40x30 JPEG to a temp file, and answer the next started activity through Robolectric's receiveResult with RESULT_OK and an intent whose EXTRA_KEY_RESULT_AVATAR extra holds the file path. This probably matches what the recognition screen returns, but I still need to confirm the activity reads that exact extra key. I create the photo inside the test because it keeps the test self-contained and the size known.

After the save, I read picString from the stored people record, Base64-decode it, decode the bitmap and assert its width is 40. A photo well inside 480x800 pins the "no upscaling" case. An oversized photo would test shrinking, which is a separate case. Width alone is enough to show whether the image was scaled. JPEG keeps pixel dimensions, so re-encoding should not change the width. I still need to check that Robolectric's BitmapFactory reports real dimensions from the decoded bytes, or the assertion means nothing. If the activity reads the photo off the main looper, the existing waitFor after submit should already cover it.